On the tariff detail screen, opening a tariff without a USSD code ("-") hides the dial and share buttons. When the user then taps a similar tariff that does have a code, the buttons stay hidden, so that tariff can't be dialed or shared. The buttons should reappear for tariffs with a code.

In TariffItemScreen, a tel value of "-" sets btn and shareBtn to GONE, and nothing ever sets them back. The screen is reused when a tariff in sameTariffList is tapped, so the hidden state carries over to the next tariff. The fix is an else branch that makes both buttons VISIBLE. I want visibility to follow the current tariff in both directions, not rely on the layout default, which only holds on first inflation. The same rebinding also calls tariffPlansViewModel.tariff.observe again each time. I'll remove the old observers before adding the new one so submitList isn't wired up more than once.

The existing test only checks that the buttons are GONE for a code-less tariff. I'll extend it: open tariff 8 with "-", wait for the similar list to show tariff 4, tap it, and assert both buttons are VISIBLE.